In the meet list adapter's onBindViewHolder, the comment "Placeholder rows have nothing to bind" sits at the top of the method. There it reads as if the whole method skips placeholder rows, yet every row gets its day header bound. The comment should sit where it is true, so readers are not misled.

Right now onBindViewHolder opens with two comments. The first says placeholder rows have nothing to bind. The second says a placeholder row is only its day's header. The code then binds the header for every position. It works out whether this row is the first of its day by comparing DateKeyUtils keys with the previous item, sets the header's visibility, and calls headerRenderer.bindHeader. Only after that does a check on getItemViewType(position) == 100 decide whether to cast to MeetViewHolder and call bind. The first comment therefore describes that last step, not the start of the method, and next to the second comment it looks like a contradiction.

I am moving the comment so it sits directly above the view-type check, which is the only step placeholder rows skip. Rewording both comments into one would also work. Moving it keeps each note next to the code it explains. This changes no behaviour, so no test is needed. Existing adapter tests should still pass.